In the event switcher screen, the floating action button is hidden and the event sort dialog is opened through calls named `i`, and what `i` does is unclear. These calls should plainly hide the FAB and show the sort dialog, so that readers, and probably the build, see the intended behaviour.

Two calls in EventSwitcherActivity go through a method called `i`. One is on binding.fab, after the tab layout and bar have been recoloured. The other is on the EventSortDialog, with supportFragmentManager and the tag "EventsSortDialogFragment". From the context, the first should hide the floating action button and the second should show the dialog fragment. The name `i` hides that intent. It is also probably not a real member of the FAB or DialogFragment APIs, so it may not resolve at all. I will call hide() on the FAB and show(manager, tag) on the dialog. These are the standard calls, so I add no wrapper or helper.

The arguments to the dialog call stay the same. So does the listener assignment with SortListener(this, 8), and so does the null-versus-empty handling of events after the FAB is hidden. No other files change alongside this one. Other `i` calls in the project probably need the same cleanup, and that still needs a look. A UI test should check that the FAB is hidden once the colour is applied. It should also check that choosing sort opens a dialog found under the tag "EventsSortDialogFragment", with the listener attached.